The tip notification code sets up its deep-link graph through a cryptically named builder extension, e(), in two places. Nobody reading the code can tell what it does. It should read clearly as pointing the deep link at the main navigation graph, with the same behaviour as now, so the tip flow is easier to maintain.

Both showTipNotification and launchTipDialog build a NavDeepLinkBuilder, apply the extension e(), set the destination to R.id.tipNotificationDialog, and create a pending intent. The notification path hands the intent to the notification. The dialog path calls send() on it right away. Judging by its use before setDestination, e() probably sets the navigation graph, most likely the main one. The name says nothing about that, so every reader has to look it up.

I'll replace both calls with a descriptively named extension, toMainGraph(), and keep the call order and contexts as they are: applicationContext in one method, baseContext in the other. Behaviour must not change, so toMainGraph() has to do exactly what e() does. Since e() is no longer called here, I still need to find where it is defined and check for other callers before renaming it or adding the new name. A test should confirm that both pending intents still open tipNotificationDialog within the same graph.